In the favorite prayers list, tapping a prayer opens the prayer detail screen through a single click handler. We want the card view to have its own handler as well, one that opens exactly the same detail screen with exactly the same arguments. That way each view's tap behaviour can be read, and later changed, separately, while users see no difference in what opens.

Today one View.OnClickListener holds the adapter (owner), the bound position and the PrayerBean. On click it builds the detail intent through PrayerDetailActivity.createIntent. It passes the fragment activity, the fragment's whole prayers list, the position, the prayer's source, two zeros and the "favorite" tag, then starts it from the fragment. I plan to keep that class as it is and add PrayerButtonClickListener next to it, attached to the card view. It takes the same constructor shape, with owner, position and the bean, and makes the same createIntent call. Building the intent in a local variable before startActivity makes the call easier to read. It changes none of the arguments. I am not merging the two into one parameterised listener, because the point is to let the card handler change on its own later.

There is a caveat worth writing down in a comment. The position is captured at bind time, but prayers is read from the fragment at click time. A reload in between can make the index point at a different item, or past the end of the list. Both listeners share this, and it probably deserves its own follow-up. The PrayerAdapter binding code still needs a look so the card view gets the new listener. A test should check that both listeners produce identical intents for the same position and bean.